The profile screen fragment no longer builds. Many of its calls use unclear single-letter method names that match neither the networking, image-loading, dialog and showcase libraries the app uses nor the project's own helper classes. Its camera capture also asks for a file-provider authority belonging to another app package, so taking a profile photo cannot get a content URI. The fragment should compile and behave as intended again: loading and updating the profile, changing the password, showing avatars, running the first-visit showcase, and capturing a photo under this app's own authority.

The fragment's logic is sound. What is broken is the names it calls. Every Retrofit call is started with `.a(...)`, and every response is read with `response.a()`. Where the builders use `DisplayImageOptions.Builder` the code chains `.a(true)`, `.b(true)`, `.c(true)`, `.a()`, and the AlertDialog builder gets `.b(view)` and `.a()`. `TapTargetSequence` ends with `.b()`, and media types are built with `MediaType.a(...)`. The anonymous `SimpleImageLoadingListener` subclasses mark `a(String, View)` with `@Override`, which cannot compile because the listener has no such method. Even if it did compile, the progress bars would never become visible on load start. I can't tell where these names came from. What matters is that they don't line up with the libraries' real APIs.

The fix is to use the real names: `enqueue` and `body()` for Retrofit, and `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build` for the image options. The option order in the chain doesn't matter, but I'll keep `bitmapConfig` and the `FadeInBitmapDisplayer(100)` as they are. The dialog builder needs `setView` and `create`, the showcase needs `start`, media types need `MediaType.parse`, and the listeners need `onLoadingStarted`. I'm not adding wrappers or adapters that would keep the single-letter names working. That would only hide the problem and leave every other screen calling the same dead names. `ProfileActivityNew` needs the same builder and dialog corrections, and its `Utils` and MoEngage calls get renamed too, so the fix belongs in each call site.

The project's own helpers need the same treatment. `ViewUtils.setText` becomes `setTextOrGone`, `Utils.showMessageDialogWithCallback` becomes `showMessageWithCallback`, and `CustomProgressBar` is driven with `show` and `dismiss` in place of `showProgress` and `hideProgress`. `ResetPasswordDialog.ResetPasswordCallback` exposes `onPasswordChange`, not `onSubmit`, so the anonymous callback must override that name or the reset flow won't compile. One edge case needs a look. If `setTextOrGone` hides the view on empty input, as its name suggests, then the fallback that passes an empty string for a missing email would now hide `emailText`. The fallbacks that use "0" and "User Name" are unaffected. I'll check the helper before assuming the screen looks identical.

The FileProvider authority is a separate, real bug. `getUriForFile` is called with "com.example.fanapp.provider", but this app's package is `com.jaltanex.angela`. The authority has to match the provider declared in the manifest, which is probably the package name plus ".provider", and I still need to confirm that. With the wrong authority, photo capture fails as soon as the URI is requested. I'll switch it to "com.jaltanex.angela.provider".

Behaviour should otherwise stay as it is. `fetchProfile` still replaces `userData` only when `data.customer` is non-null. It still calls `showUserData` and builds the badges adapter from `data.customer` either way, and that can still receive null. The update request still sends the "andorid" platform string and version "1.0.3". `resetPassword` still falls back to `txt_something_wrong` when the body or message is missing. In both the success and error paths it dismisses the progress and the dialog before showing the message. I'm deliberately not touching any of that here.

For tests, I want a successful profile fetch with status 200 and a non-null customer to update `userData`, and a null customer to leave it unchanged. Both password-change paths should dismiss the progress indicator and the dialog and show the server message or the fallback. The photo-capture URI should resolve without an exception under the new authority. A compile of the fragment together with the other screens will confirm that every helper and library name now resolves.